The share link built in FaeditActivity concatenates the img, encodeKey and carno values from customContent, plus the current time, straight into the query string. Values containing spaces, ampersands, plus signs or non-ASCII characters such as Chinese plate numbers produce broken or misparsed links. Shared links should carry these values intact.

Right now shareurl is weburl followed by ?q=, &encodeKey=, &carno= and &t=, with each value pasted in raw from the customContent JSON and from dateFormat.format(new Date()). Some reserved characters in a value break the URL. An & or = splits the parameter, a + turns into a space on the server, and a space or multibyte character may make UMWeb or the receiving page reject or mangle the link. The date string probably contains spaces or colons depending on the pattern, so it needs the same treatment. Car numbers and base64-like keys are the likely culprits.

I'll wrap each query value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20 rather than +. That makes it a better fit than URLEncoder, whose + for spaces is ambiguous in a query, and it avoids the checked exception. I'll leave weburl alone, since it is the base address and encoding it would break it. A test should confirm that values with &, +, spaces and non-ASCII characters come back unchanged when the receiving side decodes them.